The wall-tiles switch listener, like the unit dialog listeners next to it, guards its captured fragment with a call to `v3.e_2.h`. That name says nothing about what the call does. A reader has to go look it up to learn that it is only a null check on "this$0". The call should say plainly that it checks a parameter for null, so the listener reads clearly and matches the rest of the code.

In both branches, the listener first checks that the captured fragment is not null by calling `v3.e_2.h(fragment, "this$0")`. It then gets the `CalculatorOptionsBaseBinding` from `getBinding()` and sets the optional section to VISIBLE or GONE according to the switch state. Kind 0 toggles `layoutOptionsThird`, and the default kind toggles `layoutExtra`. What `v3.e_2.h` does is not clear from its name. The sibling listeners pair it with `v3.e_2.g` on expression values, which points to it being the parameter null-check intrinsic. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add that import. The message string "this$0" stays as it is.

I could wrap the check in a local helper, but that would only add one more name to look up. The other listeners are moving to the same standard call in the same change: `checkNotNullParameter` and `checkNotNullExpressionValue`, along with `requireContext()` and `PositionHolder.position`. Behaviour should not change: the null check still runs before the binding is read, and visibility is set the same way. The `i`/`i2` locals that read `INITIAL_COUNT` stay. A test should confirm that toggling the switch on shows the section, toggling it off sets it to GONE, and the other branch's section is not affected.